After a user logs out but keeps their data, scanning a QR code for a different instance opens the instance details screen showing the previously saved instance instead of the scanned one. Validating then continues against the wrong server. The scanned instance's name and URL should be shown and used.

In InstanceDetailsActivity, once a saved login type equals SUBSEQUENT_LOGIN, the saved instance name and URL are written into ll_instance and ll_url no matter how the screen was opened. That step was meant to replace the manual path's URL prefix. It also wipes out whatever a scanned code prefilled. So after "alice" logs out with data kept, scanning Sandbox still shows Archer. I will skip the saved-values overwrite when the intent carries IS_FROM_QR and leave the manual path unchanged. Clearing the saved login type at logout would be the wrong fix, because the manual path still depends on those values.

In the same area, the login-via-different-instance flag should be reset in ActivityUtils.proceedAfterMetaData, where every completed login ends. That way the next start's login screen offers both links again, and LoginTest should check that instead of resetting the flag by hand. In InstanceTest, after the existing Archer checks, the test should scan a Sandbox code for "dave", assert the instance field reads Sandbox, and assert that Validate opens LoginActivity, since Sandbox has no sign-in providers.